When a user picks a picture from the gallery and the phone cannot find a file for it (the media store has no row, so no real path comes back), the camera screen does not just carry on. It should stay open, with the camera layout visible and the cropper hidden, so the user can take a photo or pick again. A later capture should also not be treated as a gallery pick. I want a Robolectric test that pins this down and behaves the way a real device does.

In the OPEN_DEPOT branch of onActivityResult, isFromDepot is set to true first, and only then is FileUtils.getRealPathFromURI asked for a path. So the flag is set whether or not a picture is ever found. If the lookup fails, the activity is left in a half-switched state. A later startCropper would take the "depotpath" branch for what is really a camera capture. What the rest of the branch does with a missing path still needs a look. It probably tries to decode nothing and may move toward the cropper with no bitmap. The fix is to set isFromDepot only once the picked picture is actually loaded. When the lookup or decode fails, the activity should change nothing: no finish, no layout swap.

I don't want to finish the activity on a failed pick, which is the other obvious option. The user chose to browse the gallery from the camera, and dropping them out of the whole flow because one URI didn't resolve is worse than leaving the preview up. Alongside this, I'm tightening the save paths. If ImageCompress.saveImageToFile throws, the result becomes RESULT_CANCELED instead of reporting a path to a file that was never written. The catch blocks in the frame-decoding method will call finish(), and dir.mkdirs() replaces mkdir() so missing parent directories get created too.

The test builds the activity with filename and dir extras, calls openPicDepot, and takes the started intent for result. It feeds back RESULT_OK with a content://media URI that the media store has no row for. I use GraphicsMode NATIVE so that decoding a file that doesn't exist returns null, as it does on a phone. The test then asserts three things: isFinishing() is false, take_photo_layout is VISIBLE, and cropper_layout is GONE.